The VPN service code is hard to read and easy to break. Notification text and action labels are picked by raw integer resource IDs. API-level checks compare against bare numbers such as 29 and 31. The per-app routing mode is chosen by switching on enum ordinals with comments that explain what 0, 1 and 2 mean. The same habits show up across the activity, the status provider and the Quick Settings tile. The goal is for this code to say what it means by name. Behaviour must not change. The named forms should also survive resource renumbering and enum reordering.

Today the notification presentation for each service phase is built from literal integers such as 2131623997 and 2131623989. Those are generated resource IDs. They are only correct for one particular build of the R class, and they give a reader no clue which string they refer to. The per-app policy switch does `perApp.mode.ordinal()` with cases 0, 1 and 2. A comment maps these to "exclude only this app", "allowlist" and "exclude this app plus listed packages". The SDK gates use 29 and 31. The behaviour is fine, but the meaning lives only in comments, and any reorder of the mode enum or regeneration of resources would silently route traffic wrongly or show the wrong text.

I will replace each literal with its symbolic equivalent and keep behaviour identical. The notification IDs become R.string.vpn_status_stopped, vpn_status_starting with vpn_action_stop, vpn_status_running with vpn_action_disconnect, and vpn_status_stopping. I have to be careful to keep the same pairing per phase. STOPPED and STOPPING carry no action. STARTING shows "stop" and RUNNING shows "disconnect", so the stop button still appears only while starting or running. The SDK checks become Build.VERSION_CODES.Q and S, which are exactly 29 and 31, so the `>=` comparisons keep the same bounds. The mode switch becomes an enum switch on GLOBAL, WHITELIST and BLACKLIST. I will rewrite the comment in those terms and keep the note that uninstalled packages are skipped in the last two modes.

I could keep the ordinal switch and just add named constants. A direct enum switch is better, though: Java supports it, and it ties each branch to the constant itself rather than to its position. The ordinal order 0, 1, 2 in the comment lines up with GLOBAL, WHITELIST, BLACKLIST. I should still confirm the declaration order in the policy enum, so that I don't swap allowlist and blacklist behaviour. The default branch stays in place. The whitelist path still throws the "所选应用已卸载，请重新选择" error when no allowed package remains. I am also moving the stray Function1 import into the kotlin import group, which is purely cosmetic.

The same cleanup belongs in the sibling classes. MainActivity switches on ServicePhase ordinals and checks SDK 31 and 33. The status provider gates on 33. The tile service uses raw intent and PendingIntent flag sums, a drawable ID and tile state numbers. Each needs the matching constant. I will check that 872415232 equals NEW_TASK | SINGLE_TOP | CLEAR_TOP, and that 201326592 equals UPDATE_CURRENT | IMMUTABLE, before substituting. The resource names must exist in the string and drawable resources, or the build fails.

For tests, the useful pins are behavioural. For each ServicePhase, the notification should show the expected text and action, or no action for STOPPED and STOPPING. Each per-app mode should produce the right allowed and disallowed application calls. WHITELIST with every package uninstalled should still throw. A tile test should map ACTIVE, INACTIVE and UNAVAILABLE to the Tile state constants.